The shared chat types UploadInfo, ChatMessage and ChatNotification are imported from a different package in nearly every file: livechat, messages, chatevents, events, statement, lt and others. Each of these types should come from a single home. Then callers agree on one type and do not split into incompatible copies.

This file imports UploadInfo from livechat, ChatMessage from messages and ChatNotification from chatevents. Elsewhere the same names come from events, statements, statement, lt, is, po, chat, model and notifications. Meanwhile BaseEvent and ChatError already come from core. The scattering probably means the types have been consolidated, or are being consolidated, into core, so I point these three imports at core.UploadInfo, core.ChatMessage and core.ChatNotification. Keeping per-module copies with adapters would just keep the split alive. The neighbouring imports such as UploadResult, Uploader, ChatStartMessage and ChatEventSource stay where they are.

Every other file that names these types needs the same switch, and some also need core.ActionRequestEvent. I still need to check that the core definitions have the members this file uses and that no old package is still referenced. The test that matters is a clean compile of every module, plus checking that events pass between modules without type mismatches.